The code that reports ad-loaded and callback-list events builds its callback payloads through helpers with unclear names, androidx.activity.result.a_2.d and android.support.v4.media.c_2.g. They sit in packages that suggest unrelated libraries. The call sites should use clearly named mediation helpers so the bridge code is readable and the dependency is obvious.

In AdmobUtils, reportLoaded and reportList both check that the callback is non-null and create a SparseArray. They pass it to androidx.activity.result.a_2.d with an event id (8128 or 8107), the markers -99999987 and -99999985, and a return type, Void.class or Object.class. Then they put the extra payload under 8035 or 8303 and apply the callback. The helper's name and package tell nothing about what it does, and the same call repeats across BridgeAdapter, AdBiddingBridge and several native-ad listeners. Because of that, I rename it everywhere at once instead of only here, and give it a descriptive home under mediation: CallArgs.putCall.

The arguments and their order stay the same, so the payload keys should not change. The value-carrying variant, c_2.g, becomes CallValueArgs.putCallWithValue in BridgeAdapter's error path. I probably also need to check for any remaining references to the old helpers before they can go. A test should confirm that reportLoaded and reportList still deliver a SparseArray with the same keys and values as before.